Analytics are injected under two names, Tracker and EventListener, for the same job. ViewAllContentFragment still asks for Tracker. Callers should depend on one analytics abstraction, EventListener, so the duplicate type can go away and dependency injection resolves a single binding everywhere.

ViewAllContentFragment imports unnamed.Tracker and declares `tracker: Tracker by inject()`. Koin resolves it by that class. Elsewhere the same migration is under way. RootPageViewModel already takes an EventListener for eventDispatcher, and the test setup's `single<Tracker>` already returns an `object : EventListener`. So Tracker is probably just an alias or supertype for the same thing, and keeping both forks the injection graph. In this fragment the fix is to import EventListener and inject it instead. I keep the property name `tracker` so every call site in the fragment compiles unchanged. I still need to check that the methods called on it, such as track, exist on EventListener.

Other consumers move at the same time. The player, login, search, synopsis, settings and content classes all switch, the Koin modules resolve EventListener, and the test module binds `single<EventListener>`. If any module still binds only Tracker, `inject()` fails at runtime, so I want to confirm that every Tracker binding and import is gone. A test should start the fragment with a Koin module that provides only EventListener and check that it resolves.